Several activities pass bare numbers where named values exist. In HomeActivity, the connection-error toasts pass 0 as the duration, and `flag` starts at 0 even though its doc comment says it holds one of the *_FLAG values. Elsewhere, a toast duration of 1 and a handler message code of 1 appear as literals, one explained only by a comment. Readers have to guess or trust comments to know what these numbers mean. The wanted outcome is code that reads by name, with no change in behaviour.

In HomeActivity, every failure branch of the handler that dismisses mLoadingDialog, completes the refresh and clears isLoading shows R.string.connect_error with a duration of 0. One of those branches carries a comment saying 0 is Toast.LENGTH_SHORT. Using the constant itself removes the need for that comment and gives all four branches the same form.

The `flag` field is documented as holding one of the *_FLAG values, and it has to agree with the current adapter, because item clicks and scroll callbacks index into the list it names. Its initial 0 doesn't show which list that is. I'd initialise it to MICROBLOGGING_FLAG. This only keeps behaviour if MICROBLOGGING_FLAG is 0, and if the adapter set up first is the microblogging one. I still need to check that constant's value and what onCreate installs first. If the value differs, the change is no longer a pure rename.

The same cleanup applies in two other files. RegisterActivity's ShowToast passes 1, which becomes Toast.LENGTH_LONG. ForwardingActivity sends 1 on success in two places, and that becomes WEIBO_SEND_WEIBO_SUCCESS_WHAT. I have to confirm that constant equals 1 and that the handler's switch keys on it, then trim the comment that only explained the literal.

There's little to test directly. A check should confirm that the initial `flag` value matches the list shown on launch, and that the success and failure toasts still appear with the same durations.